Routing calls all over the app go through an unclear helper, `androidx.activity.r_2`, with cryptic methods like `s`, `r` and `q`. Callers such as the avatar tap in ChatLiveActivity are hard to read and hard to find. Routing should use a clearly named utility in the common library, with readable method names, and behave exactly as it does today.

Today ChatLiveActivity opens the anchor info page when the avatar is tapped by calling `r_2.s("/me/anchor_info", "live", LambdaCallback(this, 8))`. The name tells a reader nothing, and the class sits under `androidx.activity` even though it is our own routing code. The same calls show up in MineFragment, the splash and login flows, `routerDeliver`, the match card listener and the call start task. So this is a rename across the project, not a local fix. I'll point the avatar listener at `RouteUtils.navigate` and keep the same path, source string and callback, so the page and its result handling stay the same.

The other entry points need names too: `r` becomes `navigateWithTarget` and `q` becomes `runRouteAction`. Every import and fully qualified call has to move in the same pass or the build breaks. That includes MainActivityTest, which should still check that navigating to "/app/main" with "PAGE_LOGIN" and 22 starts MainActivity.